The Instagram notifications fragment still gets its views (the notifications list, the pull-to-refresh layout and the time header with its frame) through the deprecated Kotlin synthetic view imports. That blocks dropping the kotlin-android-extensions plugin. It should use view binding instead and keep its current behaviour.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_notifications_instagram.view.* and reaches notificationsRecyclerView, refresh, timeHeader and timeHeaderFrame as extension properties on its root View. Other screens, such as the general notifications fragment, are being moved to FragmentXBinding in the same sweep. I could rewrite every call site to hold a binding field. Changing only the import keeps the change small. So I'll declare private View extension properties with the same names, each resolved through FragmentNotificationsInstagramBinding.bind(this). All existing usages like view.refresh then compile unchanged.

The trade-off is that bind() runs on every access and finds the view again. The synthetics on a plain View did not cache their lookups either. This works, but a hot path such as a scroll listener touching timeHeader may pay for repeated lookups. That is worth a look later. The generated binding's field names must match the camelCase XML ids. View binding also has to be enabled in the module's build config. A quick check should confirm that refreshing and the sticky time header still behave the same.